The splash screen activity creates its interpolators with the fully qualified name androidx.interpolator.view.animation.LinearOutSlowInInterpolator, repeated inline, even though every other class it uses is imported. This clutters the animation setup and doesn't match the rest of the file. The code should read cleanly, with imports used consistently as in the other classes being tidied the same way, and with no change in behavior.

In SplashScreenActivity the two rotation animations, rotate_clockwise on the circular zodiac image and rotate_anticlockwise on the sun logo, each call setInterpolator with a LinearOutSlowInInterpolator written out with its full androidx package path. Nothing else in the file's imports covers that class, so the long name is the only thing that makes it resolve. The plan is to add an import for androidx.interpolator.view.animation.LinearOutSlowInInterpolator and use the short name at both call sites. I'm putting it in its own androidx group between the android.* imports and the com.* imports, which matches how the other classes in this cleanup place ContextCompat, MultiDex and RecyclerView. I considered a shared interpolator field or a helper, but that would be a behavior-neutral refactor with a wider scope than this cleanup needs.

Before adding the import I should check that no other class named LinearOutSlowInInterpolator is already imported in this file, for example a Material one, so the short name isn't ambiguous. Runtime behavior stays identical: same class, same interpolation, same animation resources, and the scale and withEndAction chain on sunLogo is untouched. There is no logic to pin in a test. A successful compile and a quick look at the splash animation are enough.